The screen tests exercise individual activities but never cover the shared behaviour every screen inherits: the progress dialog, the short and long toasts, and the activity stack that tracks which screens are open. A regression in any of these would go unnoticed even though every screen relies on them, and the stack decides which activities get finished on navigation and exit. I want a test that checks the progress dialog shows and dismisses, the toasts use the right text and duration, and the stack looks up, finishes and forgets the screens that are really open.

The test class already builds WelcomeActivity and WebAppActivity through Robolectric and uses ShadowDialog to check dialogs, such as the exit flow after onBackPressed. What nothing checks is the common layer: showProgressDialog and dismissProgressDialog, showShortToast and showLongToast, and the ActivityStack singleton that probably records each screen as it is created and drops it when it is destroyed. I want one test that drives real activities and asserts on what they actually do, not a unit test against a fake stack.

Because ActivityStack is a singleton, state left over from earlier tests could leak in, so I start with finishAll, and I point the host at a dead URL the way the other tests do so the web screen doesn't try to load anything real. I build the splash first and then the web screen. For the web screen I keep the ActivityController, because later I need to destroy it and check that the stack forgets it. For the dialog I take ShadowDialog.getLatestDialog after showProgressDialog and check isShowing before and after the dismiss. For toasts, ShadowToast gives the latest toast's duration and text, so I check LENGTH_SHORT for the short one and both the text and LENGTH_LONG for the long one. That needs the Toast, ShadowToast and ActivityController imports.

On the stack I pin down the ordering semantics. getActivity(WelcomeActivity.class) returns the splash, and getTopActivity returns the web screen. finishAbove(WelcomeActivity.class, true) returns true and finishes the web screen but not the splash. finishActivitiesOf then finishes the splash, and afterwards hasActivity reports false. Once the class is gone, finishAbove with false has to return false. An edge case I care about: finishActivity on a fresh screen marks it finishing, yet getTopActivity still returns web. That means finishActivity probably removes the entry itself, while the web screen, which is finishing but not destroyed, stays in the stack until its lifecycle ends.

Destroying the web screen through its controller should leave getTopActivity returning null, which shows that the destroy hook clears the stack. Finally I open one more screen and call finishAll. That screen must be finishing and the top must be null, so the test also leaves the singleton empty for whatever runs next. I compare with assertEquals(null, …) to stay consistent with the assertions already imported. No production code needs to change. If any of these expectations fails, the stack's behaviour needs a look rather than the test.